The search and collection screens call LiveData and RecyclerView members through unclear one-letter names such as d(), l() and m(). That makes it hard to tell reads from posted or immediate writes. These calls should use the standard, readable API names, with behaviour unchanged.

In SearchStateObserver, the observer checks whether viewModel.pendingUpdate currently holds a value. If it does, it clears it with l(null) and then recomputes the bottom bar. Nothing in the names says whether d() reads the value or whether l() writes synchronously. The other search files use the same letters, and their mapping is consistent: d() is getValue, l() is postValue, m() is setValue, f() is observe. The RecyclerView calls follow the same pattern, with h() as addOnScrollListener and g() as addItemDecoration.

I rename each call to the readable name with the same meaning, not the one that seems tidier. l() must become postValue, not setValue, because the clear stays queued rather than immediate. Switching it would change when observers of pendingUpdate see null, and so probably how often the bottom bar is recomputed. The remaining files that use these fields need the same mapping so the project still builds. A test should confirm that after a pending update the bottom bar is recomputed and pendingUpdate ends up null.